Many call sites take a TrainingElement or a task's element and cast it to ElementInfo. The same happens with IRootNavigator to IWorkoutNavigator and with routine content to ExerciseTasks. Any mismatched value crashes at runtime with ClassCastException. These assumptions should hold at compile time so the crash cannot happen.

Right now TrainingElementViewWithFavorite passes `element as ElementInfo` to both FavoriteIcon and VisibilityIcon, and RegularElementTask does the same with `task.element`. The same unchecked downcast pattern shows up in results, notifications, task views, plan-name lookup, preview helpers and the plan schedule navigators. The cause is that the declared types are wider than what every consumer needs. Each cast is only a hope, and the comments admit it will throw. I don't want to swap these for safe casts with fallbacks, because that hides bad data and the UI then shows something wrong. It is better to let the compiler enforce the contract, so the element, navigator and content types should carry what callers need.

So wherever the declarations live, the types must be narrowed or unified: TrainingElement with ElementInfo, IRootNavigator with IWorkoutNavigator, Routine content with ExerciseTasks, and the workout's main list with ElementTask. Then the casts drop out, along with the warning comments and the unused imports. I still need to check that every implementer actually satisfies the stricter types. Compilation is the main test. A quick UI check that the favorite and visibility icons still render for a plain element would also help.